On the sell-car page, tapping an ordinary web link does nothing. The page's link handler swallows every http and https URL instead of opening it. Also, tapping a non-web link such as a map location, when no installed app handles it, can crash the screen. Web links should open in the page, and unhandled external links should simply be ignored.

Right now the WebViewClient in SellCarFragment returns true from shouldOverrideUrlLoading for every URL. For anything that doesn't start with "http" it fires an ACTION_VIEW intent, which covers tel: and similar links. For http and https it does nothing at all, so the WebView never navigates. The fix is to return !url.startsWith("http"). The WebView then loads web links itself, and the other schemes keep going to the system. The startActivity call also has no guard. A scheme like geo: with no matching activity throws ActivityNotFoundException out of the callback. I'll catch that and still return true, so the link is dropped rather than loaded as a page.

The existing FormsTest case asserts true for url("x.html"), so it has to flip to assertFalse, and the no-started-activity check still holds. I'll rename the test to match. I'll add a case that turns on Robolectric's checkActivities so an unresolvable intent throws. Then "geo:0,0" should return true without crashing.